The common paging fragment misbehaves in three ways. A path passed through the fragment's arguments is ignored. Pull-to-refresh turns load-more back on even when the host has switched it off. When loading a later page fails, from no network or a request error, the page counter still moves forward, so the next attempt skips a page. Callers need all three fixed so paging stays correct and configurable.

Right now onCreate only calls super.onCreate and initConfig, so a path supplied under KEY_PATH in the arguments never reaches mPath. I'll read it before initConfig runs, since the config probably depends on the path. The refresh handler calls refreshLayout.setEnableLoadMore(true) whenever mLoadingData is false. That overrides whatever the host chose. I'll use mOutEnabledLoadMore instead, so a refresh respects an externally disabled load-more. The field is referenced here, and I should check that it is initialised to true by default so existing screens keep loading more.

For paging, mPage is incremented before a load-more request, probably in the load-more handler, and it is never rolled back on failure. When there is no network on a non-first page, I'll decrement mPage after finishLoadMore(false). In the loadData error callback I'll decrement it when !isFirstPage, before calling requestError. I'll leave first-page failures alone, because refresh resets mPage to 1. A test should pin down three things. After a failed page-2 load, retrying requests page 2. A refresh with load-more disabled externally keeps it disabled. An argument path populates mPath before initConfig runs.